Several tests in the board touch test class repeat the same three-step opening: open a board with some shapes, find the first shape's on-screen location, and tap it so it is selected and its popup is open. The repetition makes the tests harder to read and invites drift, since each copy hard-codes a 40-pixel offset that only lands on the centre of an 80-pixel square. I want that opening expressed once, tapping the actual centre of the shape, so each test reads as its scenario and new selection-based tests are easy to add.

Right now three tests, selectedShapesCornerHandleDraggedResizesIt, deleteInTappedShapesPopupRemovesItAndReachesServer and dragFromSelectedShapesConnectionPointToAnotherShapeConnectsThem, each call openBoardWith and read shown[0]'s window location into an IntArray with getLocationInWindow. Each then taps at that location plus 40f on both axes. The 40 works only because square() builds 80-by-80 shapes. The view's pixel size may not match those board units anyway. So the tap point is tied to a number that has nothing to do with the view being tapped.

I'll add one private helper beside openBoardWith that does the open-and-tap and returns a Triple. It holds the root, the EditorState and the tapped BaseShapeView itself rather than the whole list. Every caller only uses the first shape, so handing back that view directly reads better than shown[0]. The tap goes to the location plus half of the view's width and height, which is the real centre whatever the size. I considered giving it a shape-index parameter, but nothing needs one yet, and a plain "tap first" keeps the call sites short.

The callers mostly just destructure. The delete and connection tests never use the returned view, so they take only root and editor. The delete test keeps its comment about the tap opening the popup, now above the helper call. The resize test still needs the window location afterwards to find the bottom-right handle. It reads the location again from the returned view after the tap. That should match the pre-tap reading, assuming selection doesn't move the view, which seems likely since the tests already depended on it. Its drag start uses shape.width and shape.height as before.

There is one edge case in the tap point. Moving from a fixed 40 to width/2 and height/2 changes the point only if the views aren't 80 pixels. If they're larger, the old tap was off-centre but still inside the shape. The centre is at least as safe, so no test should start missing its target. The ordering around server.deltas.clear() stays the same: it still runs after the tap, so the selection itself isn't counted as a delta. Nothing outside this test class needs to change.

No new test is needed, because the three existing tests are the check. The resize test must still see the transform at 100, 100, 120, 120 after the drag. The delete test must still find the popup via latestPopupWindow. The connection test must still connect the two squares. If all three pass unchanged, the helper selects and opens the popup just as the inline code did.